The vehicle screen cards resolve their localized labels through an unclear helper, `r3.d_2`, with methods `A` and `B`, instead of the standard Compose string-resource lookup. This happens in the climate card, charging, pairing and range cards. The names say nothing about what they do, which makes the UI code hard to read and maintain. Every card label should be resolved through Compose's standard string-resource API, with the text shown to users unchanged.

Today `ClimateCardBody` gets its "cabin" row label by calling `r3.d_2.A(R.string.cabin, composer)`. It gets the text next to the switch through `r3.d_2.A(2131558474, composer)`. The sibling cards use the same helper: `ColumnCardBody`, `PairingInfoCard` and `InfoCardContent`. There, `B` takes a format-argument array for strings like `minutes_format` and `energy_available`. From how they are called, `A` probably resolves a plain resource and `B` a formatted one, but the names hide that. I could rename the helper or wrap it. It is cleaner to call `StringResources_androidKt.stringResource` directly, since it already has both signatures: id plus composer, and id plus args plus composer. Other Compose code would recognise it at once.

In this file I add the import and replace both call sites. I keep the raw id 2131558474 as it is, because I don't want to guess which `R.string` constant it maps to. The same swap goes into the other cards, including the formatted-argument cases. It also goes into further files that still reference `r3.d_2`. After that I need to check whether the helper has any callers left before deciding its fate. A test should confirm that the cabin label and switch caption render the same text, and that formatted strings still insert their arguments.